The report and performance job tests repeat the same boilerplate in nearly every test. Each one seeds the same coat goods item with a long literal argument list. Each one logs in and clicks the analysis tab by hand. Each one reaches into getWindow().getDecorView() to read a text field. One assertion also casts to TextView and strips the "%" sign instead of comparing the shown text. The tests should say only what they check, with one shared way to seed the standard item, open the report hub and read screen text, so each scenario is short and uniform.

Today ReportJobsTest repeats three things in almost every test. It seeds the coat with seedGoods("2", "羊毛大衣", "DY01", 100, "黑/M/6900001"). It opens the hub in two steps, first login("store01") and then click(main.findViewById(R.id.taiAnalysis)). It reads values with text(activity.getWindow().getDecorView(), id). PerformanceJobsTest has the same coat literal in seedSalesAndTeam and the same login-and-click pair in openPerformance. In MyPerformanceActivity it stores the decor view in a local variable called screen. The noise hides what each scenario actually asserts. If the standard item or the way into the hub ever changes, every copy has to be edited.

Both test classes extend StoreJobTest, which already holds the shared helpers hub, page and text(View, int). So the helpers belong there. I add three members to it. The first is a static coat() that returns the seeded coat. The second is an instance method openHub(account) that logs in, clicks the analysis tab and returns the MainActivity. It has to be an instance method because login and click are used that way by the current tests. The third is a text(Activity, int) overload that delegates to text(View, int) through the window's decor view. That overload needs imports of android.app.Activity and R in StoreJobTest.

I considered a @Before that seeds the coat for every test, but some tests need other state first. Several call seedStaffAndMember() first. The category test also changes the coat's className and seeds a shirt alongside it. An explicit coat() call keeps that order visible, and the shirt stays a direct seedGoods call. Tests that keep using main afterwards, such as those that tap hub(main) several times, still get the activity back from openHub. openPerformance can shrink to tap(hub(openHub(account)), "导购业绩"). Since the manager tests keep opening 业绩目标设置 from the management screen, I also add an openObjectives helper in PerformanceJobsTest. Once openPerformance no longer names MainActivity, its import can go.

There is one edge case in staffRankingAndOrderStatistics. It currently casts tv_proportion to TextView and compares "75" after stripping "%". The existing text(View, int) helper should give the raw text. Asserting "75%" directly is stricter, because it also pins the suffix the user sees. After that change the TextView import in ReportJobsTest is unused and can be removed. I should confirm that text(View, int) returns the TextView's text unchanged, so "75%" really matches. Where a caller passes a row View, such as text(first, ...) or the parent of a found view, overload resolution still picks the View version. Only Activity arguments go to the new overload, so there is no ambiguity.

Other test files under StoreJobTest may carry the same patterns and probably want the same treatment. They still need a look. Behaviour under test stays the same. The seeded data, the taps and the expected amounts are unchanged apart from the proportion now including its percent sign.

For verification, the whole ReportJobsTest and PerformanceJobsTest suites should pass exactly as before. The proportion assertion should now fail if the "%" suffix disappears from the ranking row. No new test is needed, since the helpers only gather existing steps. Their correctness is covered by every scenario that uses them.